The video player classes no longer compile against the current version of the avlib AV library. The library renamed its public API, and our players still call the old names. `PureVideoPlayer` logs through a utility class that no longer exists, reads the device ID from `StreamSession`, reads link and direct-connection fields that have been renamed, and calls an image-display helper by a stale name. We want these players updated to the library's current API so the module builds again. Connect-success and connect-failure logging, the camera-ID match, and the `DeviceVideo` setup should keep working the way they do today.

`PureVideoPlayer` implements the stream-connection callbacks. In `fail`, it logs the UUID and error number through `LogUtil.print` and then posts `showConnectError` to the UI thread. In `success`, it logs the device ID taken from `StreamSession.getDeviceId()` and posts `onLinkSuccess`. `onLinkSuccess` compares that same ID against `mCamera.getCameraId()` before it schedules `playDeviceVideo` on a 200 ms delay. `getDeviceVideo` fills a `DeviceVideo` from `content.getLinkHandler()` and `content.isDirect()`. `setBgImage` calls `ImageDisplayer.display`. All of these call names that the updated avlib, and probably our image helper, no longer expose, so the class stops compiling.

The fix is a rename pass, not a redesign. On `StreamSession`, the device identifier is now `getUid()`. The values I pass to `setLinkHandler` and `setDirect` now come from `getTimestamp()` and `isReady()`. The names alone don't show that these carry the same meaning as the old link handle and direct flag, so I want to confirm that against the library before relying on it. Logging moves to the fully qualified `com.galsania.avlib.util.Logger.info`. That matches how `BaseVideoPlayer` and `VideoPlayer` now log, and it avoids an import that could clash with the project's own `Logger`. Once nothing references `LogUtil`, its import goes. `ImageDisplayer.display` becomes `loadDefaultImage`. I'm not adding wrappers or adapters, because every other player is being moved to the new names the same way and a shim would only keep stale names alive.

`SmallVideoPlayer` builds its `DeviceVideo` with identical code, so it needs the same `getTimestamp`/`isReady` change. `VideoPlayer` and `BaseVideoPlayer` have their own renames: the record callbacks, listener methods, `Envelope` accessors and `FileUtils` path helpers. Other callers of `getDeviceId`, `LogUtil`, or the old `ImageDisplayer` name elsewhere in the module probably need the same treatment, so a search is worthwhile.

One edge case: `onLinkSuccess` calls `equals` on `getUid()`, so a null UID would throw. The old `getDeviceId()` call had the same exposure, so this is no worse than before. A test should check three things. A successful session whose UID matches the camera ID leads to playback and sets `PlayerType.LIVE`. A mismatched UID leads to neither. `getDeviceVideo` copies the timestamp and ready flag, alongside the camera ID, type and share flag, into the `DeviceVideo`.